The link-callback code in MainActivity is harder to read than it needs to be. It makes redundant copies of the link code and state before starting the background thread. It hardcodes the engine's address instead of using the base URL the rest of the activity uses. It names the HTTP status `code2`, which sits confusingly next to the link `code`. The share/deep-link branch of new-intent handling also keeps an unneeded temporary. Tidy this up without changing behaviour, so the engine endpoint is defined in one place.

When a link callback arrives, the handler clears the stored `link_state` keys. It then copies `code` and `state` into `linkCode` and `linkState` and starts a thread that POSTs site, code and state as JSON to the engine's `node/config` endpoint. It retries while the engine isn't accepting connections, and on a 200 it calls `WBLinked` in the WebView. The POST target is a literal address, while the activity probably already keeps the engine base in a `URL` field. If the port or host moves, this call would quietly go stale.

The final copies look like a leftover habit from pre-lambda Java. I can capture `code` and `state` directly, but only if both are effectively final. I still need to check that nothing earlier in the method reassigns them, or the capture won't compile. Building the URL from `URL + "node/config"` assumes the field ends with a slash, so I should confirm that too. Renaming `code2` to `status` removes the clash with the link `code` now that the copies are gone. The status-under-400 choice between input and error stream and the check for 200 keep the same logic. In `onNewIntent`, I assign `computeStartUrl(intent)` straight to `startUrl` and load that. It is the same value the temporary held.

Nothing outside this file needs to change. A test should confirm that the link callback still posts site, code and state to the same endpoint and fires `WBLinked` on 200. It should also confirm that a share intent arriving while the app runs still updates `startUrl` and loads it.